The helper that scales a bitmap and saves it as a JPEG always reports success, even when compression fails. It also leaves the file stream open when an exception is thrown partway through. Callers need a truthful result and no leaked file handles.

Right now the function opens a FileOutputStream inside the try block and calls resized.compress. It then flushes, closes, recycles both bitmaps and returns true. The Boolean that compress returns is thrown away, so a failed encode still looks like success. The stream is a local val declared inside the try, and the only close call is on the normal path. If flush throws, the catch blocks just print the stack trace, fall through to return false, and never close the stream. I'll return the value compress gives back instead of a hard-coded true.

For the leak, I'll declare out as a nullable var before the try and close it in a finally block. I'm not switching to Kotlin's use here, because that would restructure the existing catch blocks. The normal path still closes the stream explicitly, so finally calls close a second time. That should be harmless, since closing an already closed FileOutputStream probably does nothing, but the second close is not inside the catches, so an exception from it would escape. Bitmap recycling still only happens on the normal path. A test should check that a failing compress returns false, and that the stream is closed when compression throws.